Several methods in JwtTools assign a value to a local variable only to return it on the very next line. This adds noise and likely triggers "redundant local variable" warnings from static analysis. These methods should return their results directly, with no change in behaviour.

In JwtTools, the method that takes the request calls decodeToken, passes the claim map to decodeTokenToAccount, stores the result in a local SignInAccountDTO account, and returns it. decodeTokenToAccount works the same way. After its expiry check, which throws BaseException with token_expired, it builds a SignInAccountDTO through chained setId and setCode calls, stores it in a local, and returns it. The semicolon after the chain also sits alone on its own line. The local adds nothing in either method, so I return the expression directly and attach the semicolon to the setCode call.

Exceptions still happen in the same order. decodeToken throws first, then the expiry check, before any DTO is built. No method signatures change, so callers need no updates. The IPageDeserializer cleanup is the same kind of tidy-up, and its behaviour is unchanged too.

Existing tests should pass as they are. The ones worth checking are that a valid token gives back the right id and code, and that an expired token still throws token_expired.